The UILog event-logging helper is moving out of the base log package into the base init.applog package, next to the rest of the app-log initialization. This media-select screen still imports it from the old location and will stop compiling once the class moves. It needs to follow the new location so the module keeps building.

This activity sits on top of BaseMediaSelectActivity and the album fragment factory. It imports UILog from com.bytedance.ad.videotool.base.log and uses it for UI event reporting. UILog now belongs under com.bytedance.ad.videotool.base.init.applog, with the other app-log setup. Java resolves that import only by its fully qualified name, so the old path breaks the build once the class is gone from it. I could leave a forwarding class in the old package, but that keeps two homes for the same helper alive. Updating the import directly is cleaner. Nothing at the call sites needs to change, because the simple name UILog stays the same.

The same one-line import change is needed across many other Java and Kotlin files, in the video, create, user and inspiration modules among others. I still need to check that no file keeps the old path and that no file uses a wildcard import of the old package. A clean build of every module that depends on base is the real check. No behavioural test is needed for this file.